Logging in the policy, configuration and speed-test code goes through a second logger class, Logger2, instead of the project's main logger. Having two logging entry points that do the same job is confusing. It splits log handling, so any filtering or output change has to be made twice, and it invites new code to pick either one at random. Move these classes onto the one project logger so all their messages go through a single path. Tags, message text and severity levels must not change, and behaviour outside logging must stay exactly as it is.

CMPolicyManager imports com.sollevel.util.Logger2 and uses it for every diagnostic message. It logs the returned policy ids string, the network type on CONNECTED events, and whether Wi-Fi session control starts, resumes for the remaining time, or is skipped. It also logs when an exceeded session limit forces a disconnect, when the network disconnects, and the exception and IOException messages from the file-handling blocks. Everything uses the "OM.CMPolicyManager" tag with either i or e. The same pattern appears in RoamingAlertPolicy (info and error with logTag), VpnConfiguration (i and e with "OM.VpnConfig"), and the speed-test DownloadTask (info and error with TAG2).

The need is consolidation. The project has a Logger class in the same package. Keeping Logger2 alongside it means two logging front ends, so I want these classes to log through Logger. The simplest route is to swap the import and the class name at each call site and leave the method names, tags and arguments alone. I could keep Logger2 as a thin forwarding wrapper instead, but that leaves the duplication in place and gives people no reason to stop using it. Changing every caller directly is clearer.

What I need to check is that Logger really offers every method these call sites use, with compatible signatures. The callers use both short and long names: i and e here and in VpnConfiguration, info and error in RoamingAlertPolicy and DownloadTask. They pass a tag followed by several arguments, and those arguments are not always strings. One example is the network type enum in the CONNECTED branch, and VpnConfiguration passes a boolean in onOverrideGatewayList. So Logger probably needs variadic Object overloads for all four names. If it only takes strings, those calls would either fail to compile or bind to a different overload, and I should look before assuming. I should also compare how Logger joins multiple arguments with how Logger2 does. Messages like "connection type is " followed by the enum depend on plain concatenation, and a change in separator would quietly alter the log text.

Beyond the four files I can see, other classes probably import Logger2 as well, so I need a project-wide search for every reference, including static imports and fully qualified uses. Only once nothing refers to it can Logger2 be deleted or deprecated. If any code relies on Logger2-specific configuration, such as its own level switch or output target, that setting needs to carry over to Logger, or those messages could start or stop appearing in release builds.

Nothing about control flow changes. The session-limit branches, the 17408 status-code path, the exclusive/forced checks, the alert cancellation on disconnect and the stream closing in finally blocks all stay identical. Only the class receiving the log call differs. I am keeping every message string exactly as written, typos included, because people may grep logs for them.

For verification, the main guard is that the project compiles with no remaining Logger2 references. A focused test of CMPolicyManager's policy-id method, or of the connection event handler under a captured logger, should show the same tag and message text as before. For example, "Returning policyids= " followed by the ids, and "Session limits is not applied" when the timeout is disabled or the network is forced or exclusive. A similar check on VpnConfiguration's override callback confirms that the boolean argument is formatted as it was.